GetHistoryPerPeriodTask leaks the response stream when reading the body fails. It can also report success after such a failure if it has run before, because the status code from the earlier run carries over. Each run should close the stream and report failure when the read fails.

Right now doInBackground reads the entity content with IOUtils.toString and calls is.close() only after that read. If the read throws an IOException, control jumps to the catch and the stream is never closed. statusCode is assigned only after the body has been read, so a failed read is meant to leave it at 0 and hand the listener false. The field is never reset, though. If startTask is called a second time on the same instance after a successful run, the old status code is still there, and a failed read then looks like success.

I'll put the read inside an inner try with a finally that closes the stream. The outer catch still handles the IOException, so the existing error path is unchanged. I'll also set statusCode to 0 at the start of startTask so that each run begins clean. A test should check two things: a second run whose body read throws reports false, and the stream gets closed in that case. The sibling tasks share the same pattern and need the same treatment.